The MS SQL implicit transformation factory chooses its transformation chain by switching on raw integer network data type codes: 1, 3, 6, 9, 13, 23 and 26. The trim-to-varchar checks compare the source column's type against 23 and 6 in the same way. A reader cannot tell which type each branch handles without looking up the codes elsewhere, and a code that changes in one place can silently drift. Please make these comparisons refer to the shared network data type definitions by name, with no change in behaviour. The Oracle factory has the same problem and should get the same fix.

Right now getImplicitTransformations switches on targetColumn.getNetworkDataType() with bare integer cases. Code 1 gives the character-target string chains. Code 3 holds the datatype id 24 special case, which can end up returning null. Code 6 goes to the fixed-length helper, 23 goes to the variable-length helper, and 9 handles datetime with an id 7 check. Code 26 takes the datetime2 chain, and code 13 looks at integer size and summary columns. isTrimVarcharToVarchar and isTrimCharToVarchar also compare the source's network type against 23 and 6. The logic is fine. The issue is that the numbers carry no meaning, and the comments even repeat them ("network type 26", "source network type is not 23").

I'll import com.galtetix.ts.datatype.NetworkDatatype and replace each literal with its named constant: ALTCHAR, BINARY, CHAR, VARCHAR, DATETIME, DATETIMETZ and INT. I'm assuming these map to 1, 3, 6, 23, 9, 26 and 13, in that order, but I still need to check NetworkDatatype to confirm each value. I could add a local enum or private constants here instead, but that would copy the mapping yet again. Switching over an enum would also change the type getNetworkDataType() returns, which reaches well beyond this class. Using the shared constants keeps the int switch exactly as it is.

One constraint matters here. A Java switch case label has to be a compile-time constant, so the NetworkDatatype fields must be static final ints with constant initialisers, not values computed at runtime. If any of them isn't, the code won't compile, and that's a quick thing to check. Two names mapping to the same value would give a duplicate case label, which the compiler also catches. The datatype.getId() checks against 7 and 24 are a different id space, not network types, so I'm leaving those literals alone. The null-returning path in the BINARY case stays as it is.

The Oracle factory needs the same treatment. Its cases also cover ALTCLOB and BLOB, and its inner comparison against DATETIMETZ decides whether TimeZoneAdd is added. The other MS SQL variant needs it too. This is a pure refactor, so the existing tests for these factories should pass unchanged. A useful extra test would check, for each named network type, that the chosen transformation class matches what the old literal branch produced. For example, VARCHAR to VARCHAR with the trim flag on should still trim, and the BINARY case with datatype id 24 should keep its current outcome.